The generated-style view binding classes, such as the terms-and-conditions screen binding, wrap every ViewBindings.findChildViewById call in a cast to the declared field type. These casts are redundant noise that triggers warnings. They should go everywhere, with the bindings behaving exactly as they do now.

Today TermsConditionsBinding.bind looks up btnAccept, pbContentProgress, toolbar and tvTermsAndConditionsContent in order. It casts each result explicitly, and the first null breaks out of the missingId block so that ID is reported. The casts seem to exist only because the lookup was treated as returning a plain View. findChildViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that signature before relying on it. If it holds, I drop the casts and keep the local variable types. Adding @SuppressWarnings instead would hide the warning but leave the noise in place.

Behaviour must not shift. The lookup order, the null checks and the break missingId flow stay as they are. A view of the wrong class under one of these IDs should still throw ClassCastException at the assignment, because the compiler inserts a checkcast there. The comments in the other bindings already describe that behaviour. TaskAnswerBinding, TasksetsListBinding, ImageSelectionItemBinding, WinnerScoreboardBinding and the other bindings get the same cleanup. Tests should check two things. A missing view still names the correct ID, and a mismatched view class still fails with ClassCastException.